The playlist manager service for Audio74661 uses naming that drifts from its sibling managers and reads awkwardly in places: the cancel flag, the file store field, the filename and max-age parameters, the status getter and setter, and several locals such as the broadcast intents. Some of the sibling managers are having the same names tidied at the same time, so this one should follow suit. Behaviour must not change at all: the same broadcasts, intent extras, persisted status and cancellation handling, so nothing that listens to or starts the service notices a difference.

Today the service handles LOAD, EXPAND, SAVE and CANCEL intents. It keeps a volatile `cancelRequested` flag, a volatile `fileStore`, and writes its status to SharedPreferences through a private `setStatus`, so activities can read it back through the static `getStatus(ContextWrapper)`. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` wrap that static getter. Nothing is broken. The problem is naming. `fileName` against `filename`, `maxAgeMillis` and `contextWrapper` don't match the names being adopted in the sibling managers, which are also moving to `cancelled`, `filename` and, in at least one case, `readStatus`.

My plan is a rename only. The flag becomes `cancelled` and the store field becomes `playlistStore`. The getter becomes `readStatus(ContextWrapper context)` and the setter becomes `updateStatus`. Parameters and locals become `filename`, `maxAgeMilliseconds`, `age`, `preferences` and `broadcast`. In the EXPAND branch, `originalPlaylistId` becomes `playlistId` and `saveAfterExpanding` becomes `save`. I'm not pulling the repeated action and extra strings into constants. Some siblings have them, but introducing them here would be a structural change rather than a rename, and the literal strings must stay byte-for-byte the same. In SAVE I'll read `currentPlaylist` into a local before calling `savePlaylist`. That reads the static field once, just as passing it directly does, so it behaves identically.

Renaming the static getter is the one change that can reach past this file. `getStatus` is package-private, so any class in the package that calls `Audio74661_PlaylistManager.getStatus(...)` would stop compiling. I still need to search the package for callers and update them to `readStatus`. Within the file, the three `is...` helpers are the only callers I know of, and they move over with it. Everything else I'm renaming is private or local.

The edge cases are shadowing and collisions. In `updateStatus` the parameter `status` shadows the field, so the assignment must stay `this.status = status`. In `readStatus` the local `status` is fine because the method is static. In the EXPAND branch I need to check that the part between reading the extras and the cancellation checks doesn't already declare a `playlistId` or `save` local. The id captured at the start must remain the one passed to `broadcastError` after a failed or cancelled expansion, not `playlist.getId()` after `playlist` has been reassigned. I also have to catch every use of `fileStore` and `cancelRequested`. That includes `onDestroy`, where the store is marked `TaskState.CANCELLED` unless saving, and `onStartCommand`, where CANCEL sets the flag, cancels the store and expander, and calls `stopSelf()`. Missing one would fail to compile, which at least makes it loud.

Some things must stay identical. The SharedPreferences file name and the "STATUS" key are untouched, so a status persisted before the update still reads back. Every action string and extra key is untouched, so receivers and callers see the same intents. The default max age of 86400000L is untouched. The condition `maxAgeMilliseconds > 0 && (age < 0 || age > maxAgeMilliseconds)` must keep its exact form.

A test should pin observable behaviour rather than names. LOAD with an empty filename should produce ERROR_LOADING and an ERROR broadcast. A load older than the max age should leave STALE persisted and send PLAYLIST_NOT_LOADED with that status. A CANCEL during work should yield CANCELLED_LOADING or CANCELLED_EXPANDING. EXPAND with the save extra should end in a PLAYLIST_SAVED broadcast carrying the filename. Finally, `readStatus` and the `is...` helpers should return whatever `updateStatus` last persisted.